Remote config values that come back as JSON null or as JSON arrays break the key-by-key parse. Null should count as missing, and arrays should be kept as JSON text the way objects already are. Separately, the completion listener can fire more than once when callers race, and it should fire exactly once.

In the parse loop over remoteConfigKeys, a key counts as present only when t.get(key) is not Kotlin null. Gson represents a JSON null as JsonNull, so that check passes and asString runs on it, which probably throws. JSON arrays also fall to asString, because only isJsonObject takes the GsonUtil.toJson path, and asString on a multi-element array throws. I will treat isJsonNull the same as absent, which sends it to whatever fallback the existing else branch uses. I will also serialize arrays alongside objects. Tests should cover a null value, an array value, an object, and a plain string.

onCallbackCompleteListener sets isComplete before launching, but it never checks the flag. Two threads arriving together can both launch onComplete. A volatile flag alone would not make the check and the set atomic, so I am marking the method @Synchronized and returning early when isComplete is already true. The launch on Dispatchers.Default stays inside the lock, but it only schedules work, so holding the lock there costs little. A test should call the method concurrently and assert onComplete runs exactly once.